The list callbacks in the withdrawal-detail screen name their parameters misleadingly. The result code arrives as `total` and the item count as `page_count`, so `total == 1` reads like a count check when it is really a success check. The parameters should be named for what they actually carry, with comments to match, so readers aren't misled. Behaviour must stay exactly the same.

In TXDetailFragment, `onMindNext` takes `(tag, total, msg, page_count, list)`. The second argument is used as a status: only `total == 1` replaces or appends `mdatalist`. The fourth argument goes to `UIHelper.isMore` against `page * 10` to decide whether load-more stays on. So the second value is really a result code and the fourth is the total count. I'll rename them to `code` and `total` and update the comments. The body does the same thing: clear the list on page 1, append on success, always notify the adapter, call `refreshComplete`.

Renaming only the parameters is enough here. Changing the callback signature in the base class would touch every caller for no gain. The same misnaming shows up in TeamDetailFragment, TXXiangqingActivity (where `id` hid the field `id`) and TXActivity, so I'll rename those the same way. No logic changes. A test should confirm that code 1 on page 1 replaces the list, any other code leaves it unchanged, and `isMore` still gets the count argument.